The income edit screen calls helpers and library methods under short, unclear names such as `ButterKnife.b`, `liveEntriesByType` and `singleEntryLiveData`. These don't match the names the rest of the app uses for the same APIs, so the code is hard to read and may not build. The screen should call them by their proper public names, with unchanged behaviour.

At the moment `IncomeEditFragment` binds its views with `ButterKnife.b(this, view)` in `onViewCreated`. It reads income types from `UserProvidedDataHelper.query` via `liveEntriesByType(ENTRY_INCOME)`, and it follows newly added entries via `singleEntryLiveData()`. Other screens are moving to readable names in the same cleanup. `VehicleListFragment` now uses `ButterKnife.bind`, and `CustomEntryViewModel` reads entries through `getEntriesLiveData(entryType)`. This fragment should therefore call `ButterKnife.bind`, `getEntriesLiveData(ENTRY_INCOME)` and `getSingleEntry()`. I keep the calls on `dataHelperQuery`, as they are now. Whether the query object really exposes those two names, and whether they return observable data of the same types, still needs a look in the helper.

The observers stay as they are. `setupIncomeTypeSpinner` still receives the list. The single-entry callback still checks `customEntry.type == ENTRY_INCOME` before selecting the item in `spinnerIncomeType`. The restore guard on `savedInstanceState` is unchanged. I'm only renaming, so the main test is that the fragment builds and that the views are bound. A useful check is that adding an income type elsewhere still selects it in the spinner.